Tests that check what the game prints each capture output in their own way: they swap System.out for a private buffer for the length of one call, then put it back. This is fragile. Output printed from another thread, or output that lands just after the swap is undone, goes missing. Two captures that overlap also interfere with each other. The inventory screen test also inspects a list of drawn strings rather than the printed drawing. I want one shared way for tests to read back what was printed since a given point. The real console output should still appear as before.

Right now `captured` in this test class saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs the task through `onServer`, restores the stream in a finally block, and returns the buffer. `StartTest.console` and `CommandRulesTest.asPlayer` repeat the same pattern, and they also echo the text back to the real output. Each swap is global and temporary. Anything printed outside that window is lost, for example by another thread or after the restore. Nested or concurrent captures also clobber each other's System.out. Because the swap happens around a call rather than around the whole JVM, the window is the problem.

I'm moving the capture into `Host`. When the class loads, it tees System.out once: it writes through to the real stream and splits the output into lines kept in a synchronized list. Tests then take a `Host.mark()` before the work and read `Host.since(mark)` after it. `captured` becomes a mark, the `onServer` call, and a join of the lines with "\n". With this the java.io imports go, and the restore/echo bookkeeping goes with them. A line only counts once its newline arrives, so a partial last line is not returned. Callers that join with "\n" lose the trailing newline, which is fine for `contains` checks.

For the inventory test I'm switching `drawAsTheMixinDoes` to return `context.print()` rather than `context.texts()`. The assertion becomes a loop over the expected labels ("ЗАДАЧИ", "Ключи", "Вещи для побега", "0/6", "памятка врача"), and each one has to appear as `text "<label>"` in the printed drawing. That output format is probably what `class_332.print` produces, and I should confirm it. The tests need to show that command output and drawn labels still turn up through the shared capture.